The controller's method and message for turning off a log listener are called "flush". They don't flush anything. They clear the listener's option, which disables it. Callers in the recorder and logger read as if data were being flushed. Rename the operation so its name says that it disables the listener.

Right now `flushListener()` posts a `KEY_FLUSH` message (value 3) to the controller's handler. The handler calls `listener?.clearOption()` when a listener exists. Nothing is written out or drained, so "flush" misleads. The comment in `LocationLogger.disableLogs()` even says each enabled listener "is flushed", and the method it sits in is about disabling logs. A name that matches the behavior will keep future maintainers from assuming buffered output gets persisted there.

I'm renaming the public method to `disableListener()` and the constant to `KEY_DISABLE_LISTENER`. The message value stays 3, so handler dispatch doesn't change and nothing collides with `KEY_OPTION` (2) or the other keys. Adding a separate wrapper while keeping the old name would leave the confusion in place. Every caller has to move: `PositioningRecorder.shutdown()`, and in `LocationLogger` both `reset()` and `disableLogs()`, including its comment. A test should confirm that after this call the listener's option is cleared and `isListenerEnabled()` probably returns false, the same as before the rename.